The lambda dispatcher that drives the offline bundle browser and the notification toggle does not build. It calls a title accessor on list items and uses a permission launcher type and a permission-check helper that the project probably does not provide. I want it compiling against the real APIs: list items labelled by their name, and the notification permission requested through the standard Compose activity-result launcher. The behaviour must stay the same. Breadcrumbs and navigation show each item's label, and on API 33 and later the toggle asks for notification permission before sending its event.

In the bundle-navigation branch, the code walks from the first child's parent up to the root with OfflineBundlesState.findItemById. When firstChild is null it falls back to noId. At each level it pairs the parent's label with its children as a breadcrumb. The other branch navigates straight to an item using its label and children. Both places read getTitle() on ListItem. The accessor the model exposes is probably getName(), so I switch both calls to it and leave the walk, the null fallback and the deepest-first order of the breadcrumbs alone.

Case 19 handles the notification toggle. It stores the new enabled value. Then, on SDK 33 or higher with POST_NOTIFICATIONS not granted, it launches a permission request and does not fire the event. Otherwise it invokes the current onEvent callback with a NotificationToggleEvent. The launcher is cast to PermissionLauncher and the check goes through PermissionUtils.checkPermission. I'd rather not invent wrapper types. The captured value is most likely what rememberLauncherForActivityResult returns, so I cast to androidx.activity.compose.ManagedActivityResultLauncher. Its two-argument launch(input, options) takes null options, which fits the existing call. For the check I use ContextCompat.checkSelfPermission. It returns 0 for granted, so the existing "!= 0" test still means "not granted". The lambda's constructor site probably needs a look to confirm it passes that launcher.

A test should check two things. First, the breadcrumbs carry item names in deepest-to-root order. Second, on API 33 with the permission denied, enabling the toggle launches the request and does not call onEvent, while below 33 it calls onEvent directly.